When a stock standard has no split number, asking for its converted unit, unit price, conversion ratio or quantity for a platform warehouse fails with a null-pointer error instead of returning a value. Only platform warehouses are affected, but there any standard without a split number breaks. The wanted behaviour is that a missing split number means "no conversion": keep the main presell unit, the original unit price, a ratio of one and the main presell quantity. This is what the code already returns for other warehouse types and when the split unit matches the presell unit.

The helper has four methods that convert a stock standard into its split form when the warehouse type is PLATFORM and the split unit differs from the main presell unit. findConvertUnit reads getSplitNum with no null check at all. Its comment even notes that a missing split number fails. The other three copy getSplitNum into a local only when it is non-null, so the local stays null otherwise. Their return condition still calls splitNum.getUnit() whenever the type is PLATFORM. For other warehouse types the && short-circuits before splitNum is touched, which is why the failure is limited to platform warehouses.

The cause is the same in all four places: the null check either is missing or guards the assignment rather than the dereference. I could rewrite the three guarded methods to return early when the split number is null. But the simplest consistent fix is to add splitNum != null to each condition, between the warehouse check and the unit comparison. That way a missing split number goes to the existing "no conversion" branch. The four methods then keep one shape and one fallback. That matters because the quantity method's comment promises its result is in the same unit findConvertUnit returns for the same warehouse type. If findConvertUnit and the quantity method handled null differently, that promise would break.

The fallbacks are already defined by the other branch of each method: the main presell unit, getUnitPrice, BigDecimal.ONE, and the main presell quantity. No new values are needed. I also need to update the two comments that describe the failure, so they say the presell values are kept instead. Other methods in the class, beyond these four, probably deserve a look for the same pattern.

A test should cover a PLATFORM warehouse with no split number and assert that all four methods return the unconverted values without throwing. It should also cover PLATFORM with a split number in a different unit, such as the 10 t at 500 per t into 40 bags example, which gives 125 per bag and a ratio of 0.25. It should check a matching split unit and a non-platform warehouse too, so the existing paths stay unchanged.